The student exam list screen does not compile against the libraries it uses. Its refresh and load-more callbacks, its adapter calls, its status-bar setup and its screen navigation all use short, unclear method names that the refresh layout, list adapter, immersion bar and base activity do not expose. Sibling list screens have the same problem. The screen should build again and behave as intended: pull-to-refresh reloads page 1, load-more fetches the next page, and empty and error states show correctly. Tapping an exam should open either the start screen or the result screen.

The activity already builds its anonymous listener as an OnRefreshLoadMoreListener. But the two methods it overrides are named c and h, so with @Override they match nothing in that interface, and the class fails to compile. The same kind of unclear name shows up elsewhere in the file. The item click is wired through listAdapter.m0. The success handler fills the list with h0, appends with e, and checks emptiness through w(). The status bar is set up with immersionBar.b0(statusBarView).B(). Navigation goes through navigate(...). None of these read as the public API of the libraries in use, so the screen is broken at build time, not at runtime.

The fix is to call each thing by its real name: onRefresh and onLoadMore on the listener, setOnItemClickListener, setList, addData and getData on the adapter, and statusBarView(...).init() on the immersion bar. For navigation I expect the base activity's helper for a route path plus a Bundle to be navigateByPathWithArgs, but I still need to confirm that name in the base class before relying on it. I also considered adding thin wrapper methods with the short names so that call sites stay as they are. That would only keep the confusing names alive, and the sibling screens are moving to the real names in the same way, so renaming at the call sites keeps everything consistent.

The behaviour has to stay exactly as it is. Refresh always asks for page 1. Load-more asks for pageIndex, and pageIndex advances only in the success handler, so a failed load-more retries the same page. When current is 1, the handler resets pageIndex to 1, re-enables refresh and load-more, and replaces the list. It installs the inflated empty view only if the data is still empty after that. For later pages it appends instead. On failure, it shows the error view only when nothing is displayed; otherwise it keeps the list and toasts msg. The click rule stays the same too. userStatus 0 together with status 1 opens STUDENT_EXAM_START with only examId. Every other combination opens STUDENT_EXAM_RESULT with examId and examName.

Beyond this file, the other list screens that use the same refresh listener and adapter calls need the same renaming. Their imports from the refresh library's a and b packages also need to move to the api and listener packages. I should search the project for leftover calls such as m0, h0, w() and b0 so that nothing is missed.

A test should check the paging sequence. Loading page 1 should leave the next load-more asking for page 2, and after page 2 arrives it should ask for page 3. A failed load-more should repeat the same page. An empty first page should show the empty view, and a failure with an empty list should show the error view instead of a toast. The tap routing should also be covered for both branches, including which Bundle keys each branch carries.